When an SGB grouping runs over a shuffled object order and uses a kNN query, the neighbours come back as original object indexes, not as positions in the shuffled order. Range queries already honour the shuffle. Shuffled kNN groupings can therefore mix objects from different clusters. kNN queries should respect the shuffle the same way range queries do, so that shuffled voting groupings with kNN give coherent groups.

The dispatcher in SGBQuery already branches on shuffleArray for range queries: it calls rangeQueryIndexes with or without the array. The kNN branch, though, always calls knnQueryIndexes without it. That version reads data.getDistances(objectIdx) directly, so the returned indexes are original object indexes. Callers such as the shuffled voting grouping treat every index as a position in the shuffled order. The result is that a neighbour gets mapped through shuffleArray a second time and lands on the wrong object.

I want to mirror the range case rather than have callers translate the results. So I'll add a kNN overload that takes shuffleArray and builds a distance row in shuffled order, with entry i being data.getDistance(objectIdx, shuffleArray[i]). It then hands that row to the existing knnQuery(int, float[], double), and the dispatcher picks it when shuffleArray is non-null. One thing still needs a look: that helper receives objectIdx, which is an original index, while the row is now in shuffled order. If the helper uses it to skip the query object itself, that needs checking. A test should run the shuffled voting grouping with kNN and k = 2 over the clustered data, and check that every group holds objects from a single cluster.